When the server accepts the connection but never answers, the request thread in the monthly calculation tab (and in the app's other server screens) waits on the reply forever. No error is ever shown, the socket is never released, and every later command is blocked because the screen still thinks a request is running. A stalled read should fail like any other dropped connection, with the user able to retry.

Today the worker thread in MonthCalculateTabActivity bounds only `sock.connect` with a 20000 ms limit. The read through `SMTLockerPacket.readPacketStream` has no limit, so a silent server holds the thread indefinitely. `mThread` is cleared only after a failed connect or at the end of `run`, so it stays set while the thread hangs, and new commands probably refuse to start. A read timeout of the same 20000 ms after connect turns a hang into an exception. That lands in the existing catch, which reports error 252, "connection lost". That catch never closes the socket, so I close it there, guarding the close.

I also stop treating `mThread` as a plain non-null flag. The thread now checks `mThread == this`, clears the field right after the socket closes, and at the end clears it only when it still points at itself. That way a slow or stale thread cannot wipe out the reference of a newer request started after it. The same change is needed in every activity and handler built on this pattern. A test should stall the server after accept and check that error 252 fires once, the socket closes, and a new command can run.